Some local names in the Files page code don't say what they hold. In the home click handler's full-refresh branch the view model sits in a variable called `o`. The flow helpers have similar problems: a storage summary is called `file` or `selectionState`, a mime type is `videoMimeType`, and a counter is `i`. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In the kind 0 branch of the home click listener, I take the `FilesViewModel` from `viewModelLazyHolder`, null out every stored summary and stat, clear `pendingTask`, and then call `refreshData`. The logic is fine. The problem is that the view model is held in a one-letter local `o`, so a block of sixteen null assignments reads as noise. I'm renaming it to `viewModel`, which also matches the parameter name the flow helpers use. That keeps readers from having to translate between names. I'm keeping the explicit cast and the order of the assignments exactly as they are, because the comment says the model must be empty before `refreshData` runs.

The same cleanup covers the flow helpers. The `StorageSummary?` parameters in the images, videos and playlists flows become `storage`. `first` becomes `selection` and `i` becomes `count` in the selection summary. In the share flow, the mime type is used for any media, not only video, so it becomes `mimeType`. The `mediaFiles` alias that was immediately copied into `shareUri` goes away. Comments that name those parameters need updating to match. Since nothing behavioural changes, the existing tests should still pass. The case worth checking is that a full refresh still leaves every summary null and `pendingTask` unset before `refreshData`.